When a commit pass fails partway through a transaction, for example on a page that cannot be read, a later pass is meant to finish the job. Today it can undo work instead. Pages already copied over permanent pages, and collections already processed, are marked deleted. A retry then reads those marks as real deletions. What the failed pass wrote may also be lost, and a lasting error makes the commit thread retry in a tight loop. A failed pass should be safely repeatable, so that the transaction ends up fully committed and nothing already committed is lost.

Here is how commitNextTransaction works now. It walks each collection of the committing transaction and hands every page to commitPage. A page with no permanent counterpart is MOVED: an entry is added to the permanent allocation table, the page is stored there, and its entry is removed from the transaction's table. A page that already has a counterpart is COPIED: afterwards the transaction's copy is given status 1, which means deleted, so that it is not committed again. When all pages of a collection are done, its header is also set to status 1. If anything throws mid-pass, the transaction is not marked committed, run() logs the error, and the transaction is retried.

The retry is the problem. Status 1 already means "deleted by the transaction", and commitPage acts on that. So a copied page marked 1 in the first pass looks like a deletion in the second pass. A collection header marked 1 looks like a deleted collection, even though its pages now live in the permanent area. A second pass therefore undoes the first. On top of that, nothing the failed pass collected in the write list wr is synced before the exception leaves, so the on-disk state after a failure is whatever happened to be flushed.

I will not reuse status 1. Instead I am adding distinct markers: PageImpl.PAGE_COMMITTED and CollectionHeader.COLLECTION_COMMITTED. A copied page gets PAGE_COMMITTED unless it really was deleted by the transaction, in which case it keeps PAGE_DELETED. commitPage returns NONE for a PAGE_COMMITTED page, just as it does for a null page. It does this after it has made sure the collection exists, so a retry skips the page without touching the permanent copy. The collection header gets the same treatment: COLLECTION_DELETED stays, and anything else becomes COLLECTION_COMMITTED. One alternative would be to roll back the partial pass, but that means keeping undo state. Making each step idempotent is simpler and matches how the retry already works.

The per-page work goes inside a try block. On DatabaseVersionException, CachingException or LockNotGrantedException it calls wr.sync() and rethrows, so the disk reflects exactly what the pass finished. There is also an ordering issue in the MOVED path. Today the exclusive lock on p.source is taken only after AllocationTable.addEntry has run and transactionId has been set to 0. If that lock is refused, the permanent table already points at a page that was never stored. Taking the lock before addEntry means a refused lock leaves the page untouched in the transaction. The lock still guards p.store, so readers still never see a half-written page.

In run(), the catch for Exception currently logs and loops straight back, so an error that persists spins the thread. After logging, the thread will wait on itself for myFile.cache.lockTimeout, unless stopSignal is set. A new commit or a stop can still wake it early, and an interrupt ends the thread. Elsewhere, AllocationTableRebuild treats any header status other than 0 or 1 as invalid and resets it to 0, so it has to accept COLLECTION_COMMITTED as well. Other code that reads these status bytes probably needs a look too.

The test should commit a collection with two pages. A second transaction then updates one of those pages, so that page is COPIED, and creates a new collection. The new collection's page has its signature zeroed so that the first pass fails on it. The signature is restored from the commit log's println, which runs when the error is logged, and the recycler is stopped so it does not trip on the page first. After the second pass and a reopen, the first collection must read 0=11 1=13 and the new one 0=22. That pins down both that nothing is undone and that the rest of the transaction does get committed.